On the new-list screen, a failed "load more" still leaves the page counter advanced, so the next load-more skips the page that failed and that page's items never show. If a network reply comes back after the user has left the screen and its view is gone, the app crashes. The same can happen when the "updateIndexData" event arrives after the view is destroyed. A failed load-more should retry the same page. Late replies and events should be ignored quietly. The sibling list fragments need the same behaviour.

Today `onLoadMore` raises `page` before calling `getData`, and nothing lowers it when the request fails. `onError` only finishes both indicators and logs, so the next load-more asks for the page after the failed one. Both `onError` and `onResponse` call `requireView()` straight away. That call throws if the request finishes after `onDestroyView`. The `updateIndexData` subscriber also calls `requireView()` to trigger `autoRefresh`. Since nothing unregisters the fragment when its view goes away, an event posted after that point probably hits the same crash.

The callback cannot tell whether a refresh or a load-more started the request, which the existing comment already notes. So in `onError` I use `page > 1` as the signal and step `page` back by one. A refresh probably resets `page` to 1 first, so a failed refresh leaves it alone, and the counter can never drop below 1. I do this before the view check, so the counter is corrected even when the reply is otherwise dropped. For the late-reply case I add an early `view ?: return` in both callbacks. That is simpler than wrapping each `requireView()` or checking `isAdded`, and the existing finish calls can stay as they are.

I unregister from EventBus in `onDestroyView`. I still need to check where registration happens. If it is in `onCreate` rather than in the view setup, a view that is recreated would no longer receive the event. HotFragment, ActiveFragment and VipFragment get the same counter and guard changes. A test should check three things: a failed load-more from page 2 returns `page` to 1 and the retry asks for page 2 again; a reply that arrives after `onDestroyView` neither throws nor touches the layout; and `updateIndexData` is no longer delivered after the view is destroyed.